In the collection (favourites) list screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of items. Separately, some LiveData and message observers are tied to the fragment rather than its view, so after the view is recreated they fire against a dead view or register twice. Both should behave correctly.

The load-more listener bumps pageIndex before calling requester.loadProductList(pageIndex). When the result comes back unsuccessful, the code only shows a toast, so pageIndex stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. I roll pageIndex back by one in the failure branch, but only when it is greater than 1. A failed first load or refresh must not push it to 0 or lower. The test should pin down that after a failed page-2 request the retry asks for page 2 again, and that a failed page-1 request leaves it at 1.

The add-cart and cancel results, and messenger.output, currently observe with the fragment itself as owner. The product detail result already uses getViewLifecycleOwner(). With the fragment as owner, each onCreateView after a back-stack return stacks another observer, and callbacks can touch views that are gone. I switch these three to getViewLifecycleOwner(). That probably requires this setup to run after the view exists, which still needs a check.